When a field of a ClBupStat object changes through its setter, UI controls bound to that field's property often do not refresh. Examples are the status text or one of the "is available in…" flags. The object holds the new value, but listeners are never told, so screens show stale data until they are rebuilt. Every setter should reliably notify anyone observing the matching property, including when the property was created earlier. The other status and key domain classes built the same way behave the same and need the same fix, so bound forms stay in sync.

Each field of ClBupStat is held in an EFC value object, such as the EFCString for stext or the boolean-like wrappers for isainmrp, isainsal, islocked, isdisabled and the rest. The property objects, such as stextProperty, are created lazily and wrap that same instance. A setter calls putValue on the wrapper, which changes it in place. If the property exists, the setter then calls set with the same wrapper reference.

That is the cause. The property most likely compares the new reference with the current one, which is how observable object properties usually behave. Since it gets back the object it already holds, it sees no change and fires no invalidation or change event. The value inside has changed, but nothing downstream learns of it. A comment in ClMatKey says the same thing: the property "already holds the changed object", so set does nothing useful.

I see a few ways to fix it. I could drop the in-place mutation and build a fresh wrapper on each set. But other code probably keeps references to these wrapper instances, for example through the getters, and swapping them out would quietly break those references. I could subclass the property or reach for a protected fire method, but that means changing how every lazy getter creates its property, across many classes. The least invasive fix is to set the property to null and then back to the wrapper inside each setter. The reference really does change twice, so the property fires, and the final state is the same instance as before. I'm applying this pattern to every setter here and to the sibling classes ClMatStat, ClMatKey and ClBomStat, and probably to other domain classes built the same way, so behaviour stays uniform.

The main edge case is that listeners now see a brief null between the two calls. A change listener gets old value to null, then null to the wrapper. Any listener or binding that dereferences the new value without a null check could throw, so the existing listeners and converters still need a look for null tolerance. A listener counting events will also see two changes per set instead of zero. The property's value only changes when the setter runs and the property is non-null, so objects whose property was never requested behave exactly as before. The bupstatus setter carries a comment about leaving something untouched just above the property update, and I'll keep whatever it guards as it is. I'm only adding the reset before the existing set.

The overloads that take a Boolean, like setIsainmrp(Boolean) in ClMatStat, probably forward to the Integer variants. If so, they pick up the fix without further work, but I should confirm that for each class rather than assume it. The getters and the lazy creation of properties stay unchanged.

A test should get a property, for example through the stext or isainmrp property getter, and attach a change listener. It should then call the setter with a different value and assert that the listener fires. It should also check that the property's final value is the same instance the getter returns and that it holds the new content. A second check should call the setter before the property is ever requested, then confirm that a property created afterwards reflects the current value. A third should pin down that a listener sees the transient null, so a later change to this mechanism does not go unnoticed.